The feedback details form accepts an SR number made only of spaces, because validation only rejects an empty field. A whitespace-only entry should show the "enter SR number" error like an empty one. This screen should also use the project's shared string and list helpers under their current names.

Right now the submit path reads `editSRNumber` into `srNumber` and checks it with `StringUtils.isEmpty`. A value of spaces is not empty, so it gets past the check and goes on as if an SR number were present. I'll switch that check to `StringUtils.isBlank`, which `ForHireVehicleDetailsFragment` is also moving to in place of `isNullOrEmpty`. That way whitespace-only input sets the same error on `editSRNumber` and returns early, and the string helpers are used the same way across screens. I'm not trimming the stored value here. Only the rejection rule changes.

The same cleanup renames `ListUtils.findIndex` to `ListUtils.indexOf`. The lookup that picks the saved `feedbackSRType` by `serviceRequestId` has to move to the new name, with the same list, value and matcher lambda. Any other callers in the project probably need the same rename, so that still needs a look.

A test should pin down three cases. Empty and whitespace-only SR numbers both set the error and stop. A real number goes through. The stored service type still selects the same spinner position, including "None of the above".